The level builders for group 13, stage 3 no longer match the names that QuickPlayBase now expects for its grid layout, tile refresh, count and grid-size methods. Until each builder overrides the current names, these levels do not compile against the base class or are never called by it. Their behaviour must stay exactly as it is.

Each builder, this level 5 one included, overrides build, markTiles, getLayerCount, getWidth and getHeight, all marked @Override. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, so these overrides no longer line up. I rename the overrides in every sibling builder rather than adding forwarding methods in QuickPlayBase. That way @Override still gives me a compile-time check against the new contract, and I avoid keeping two names for the same hook. The method bodies stay as they are: the layoutGrid call, the setCells path on selection 0 for frame 5, the return of 5, and width and height.

One edge to watch is the count method. It still returns 5, and its comment still speaks of frame values "set in build", even though build is being renamed to layout. That comment, and whether "level index" really describes a frame count, probably need a look. Every other builder and caller has to be updated in step with this one. A test should check that getColumns and getRows return width and height, that getLevelIndex returns 5, and that refresh sets the same cells on frame 5 as before.